When a history or favorite entry is deleted and the cached home has no section with the matching property, the last home section gets rewritten instead, so unrelated items disappear. Deleting should change only its own section, or leave the cached home untouched.

Right now the loop over homeModel.getData().getSections() reassigns section on every pass. It breaks only when getProperty() equals addSection, ignoring case. If nothing matches, section is left holding the last section in the list, and readHomeSection(section, type, "original") then works on that unrelated section. With an empty list it works on a fresh Sections object whose items may be null. The old comment even states this fallthrough. The cause is that "found" and "last visited" share one variable.

I'll add an isMatch flag and return early when no section matches, so the cached home stays as it is. I prefer this to creating a new section or picking some default, because deleting from a section that isn't there should change nothing. The test should cover two things. First, a delete for "recently_watched" when that section is absent leaves every item in place, including the last section's. Second, a matching delete on "watched" replaces only that section's items and leaves "movies" alone.